The date utility class has three problems that show up under concurrent use and in comparisons. The shared static ISO-8601 formatters are used from many threads at once, and this corrupts parsing and formatting. `safeCompareTo` returns 1 when both dates are null, which breaks the comparator contract and can make sorts throw or give unstable order. `buildDate` returns dates that carry the current instant's milliseconds, so two calls for the same day can compare unequal. All three should behave predictably.

Today `sdf8601`, `sdf8601OnlyMinutes` and `sdf8601NoTZ` are plain `SimpleDateFormat` instances held in public static finals. `SimpleDateFormat` keeps mutable internal state, so concurrent `parse` and `format` calls from different threads step on each other. I want to keep the fields' declared type as `SimpleDateFormat`, because callers may reference them that way. So I will initialise them with a subclass, `SynchronizedSimpleDateFormat`, whose methods lock. That class still has to be written in its own file. I prefer this to ThreadLocal or switching to `DateTimeFormatter`, since either would change the public type of the fields. Its test should run parallel format and parse calls and get consistent results. The other changes in this same effort follow the same idea, making `SimpleCache`'s accessors synchronized.

`safeCompareTo` says in its own comment that two nulls compare as 1. Then `compare(null, null)` is not 0, and `sgn(compare(a, b)) == -sgn(compare(b, a))` fails. TimSort can then throw "Comparison method violates its general contract". The fix is to return 0 when both are null. A null against a date should still sort last, returning 1 or -1 depending on which side it is on. A test should check both-null gives 0, and both orders of a null against a date.

`buildDate` calls `cal.set(year, month, date, 0, 0, 0)`, which leaves MILLISECOND at whatever `getInstance()` captured. The comment even admits this. I will zero that field explicitly. A test should build the same date twice and assert `equals`, and check that `getTime() % 1000` is 0 in the calendar's zone. The month stays zero-based.